Composable lambdas like PromoCodeDialogAction compute their changed flags through an unclear helper, MiscUtils2.interleaveBits, not through the Compose runtime's own helper. That hides intent and risks drifting from runtime semantics. Route these calls to the runtime's changed-flags update so the code reads and behaves like standard Compose.

In PromoCodeDialogAction.invoke, both branches build the flags from the constant 7 via MiscUtils2.interleaveBits. One branch passes the result to ListUtil.requestFocus, the other to PromocodeBottomDialogComposablesKt.RequestKeyboardFocus. The incoming changed Integer is only null-checked. The name interleaveBits says nothing about its role. Its role is the recompose-scope flag adjustment that androidx.compose.runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I call that runtime function directly and add its import. I keep the argument 7 and the kind switch exactly as they are.

The same pattern repeats in many Function2 lambdas, with arguments such as a constant or this.changedFlags | 1. I swap each call site the same way rather than give MiscUtils2 an alias, so nothing keeps depending on the helper. Whether MiscUtils2.interleaveBits has other callers still needs a look before anything is deleted. A test should confirm that, for inputs like 1, 7, 433 and flags | 1, the new call yields the same values as before.